On the profile screen, long-pressing the report icon opens the chat with that user, but releasing the press also counts as a tap and starts the report flow. Only the chat should open. Also, a closed profile screen still reacts to the "finish second-level activities" broadcast. It should stop listening once it is gone.

The long-click listener on the report icon runs the chat action, through AuthenticationUtil.runIfProfileComplete with checkBlockedAction, and then returns false. Returning false tells the view the long press was not consumed, so on release the ordinary click listener fires too and a report is opened on top of the chat. The fix is to return true from the long-click handler. I would rather do that than add a flag to the click listener to skip the next tap. I have to do it on every path through the handler, so the release is never treated as a click, whatever the long press did.

Separately, onCreate registers brExitSecondLevelActivities with LocalBroadcastManager, but nothing ever unregisters it. A destroyed ProfileActivity keeps the receiver alive and still responds to the finish broadcast. I'll override onDestroy, unregister the receiver if it is non-null, and then call super.

The tests should use a real long press through touch events rather than performLongClick. They should assert that exactly one activity, ChatActivity, starts. They should also assert that after destroy, sending the finish broadcast leaves the activity not finishing.